The SurvivalMode class builds several translated chat and title messages with explicit `new Object[]{...}` wrappers around the arguments. This covers the night countdown, horde subtitle, dawn title, airdrop coordinates, death broadcast and status command. The wrapping is noise: the translatable-component factory already takes its arguments as varargs, so the arrays only make the code harder to read. Other files in the mod are getting the same kind of tidy-up. The messages must come out exactly as before, with the same keys, arguments, order and formatting. Only the call sites should read more cleanly.

Each translated message with arguments in SurvivalMode goes through `Component.m_237110_(key, new Object[]{...})`. The second parameter of that factory is probably a varargs `Object...`. If so, handing it an explicit array compiles to the same call as listing the arguments directly, and the array literal is just clutter. It shows up at the `survival.heavy_bunker.night` broadcast with `interval - dayNumber % interval`, the `horde_sub` subtitle with `s.hordeRemaining`, the `dawn_title` with `days`, and the `airdrop` message with the three coordinates of `top`. It also shows up in the `death` broadcast with `player.m_5446_()` and `days`, and the `status` feedback with the day count, the formatted thirst string and `radiation(p)`.

I plan to drop the wrapper and pass the arguments straight through at every call. An alternative would be to keep the arrays and add a shared helper that builds them. That adds indirection for nothing, while plain varargs is the idiomatic form. I am not touching anything else. The keys, the argument order, the `m_130940_` colour calls, the sound calls and the `false` flag on the status feedback and death broadcast all stay as they are.

The edge case to think about is varargs ambiguity. If a single argument were itself an `Object[]`, dropping the wrapper would spread it across the parameters. Here every single-argument call passes an `int` expression that gets boxed, so that problem cannot occur. The multi-argument calls mix a Component, ints and a String, which all bind as separate elements the same way the array did. One thing still needs a check. The arguments to `m_237110_` have to be real varargs and not an explicit `Object[]` parameter. If it were an array parameter, these calls would not compile. The build will settle that.

No behaviour should change, so a test would only pin down that each component carries the same arguments in the same order as before. For example, the status component for a player with a known day count, thirst and radiation should resolve to the same argument list, with the thirst value still formatted to one decimal place. Likewise the airdrop message should keep x, y and z in that order. The other files getting similar cleanups need nothing from this one.